The countdown display has two problems. For the limited-product detail countdown, a remaining time of exactly one day shows "0时0分0秒" when it should read "1天0时0分". When a countdown finishes, the "limitorder" and "limitorderdetail" countdowns should end on a zeroed payment-remaining message in their own style, so the final state matches what users saw while the timer was running.

In onTick for the "LimitProductDetail" tag, the day format is used only when second > 60*60*24. The existing comment already says that exactly 86400 seconds falls into the else branch and shows 0时0分0秒. That is wrong: a full day is left, yet the hours wrap to zero because the else branch drops the day component. Changing the comparison to >= sends 86400 into the day branch. There it renders 1天0时0分, since second/60/60/24 is 1 and the hour and minute remainders are 0. I'll update the comment to match. Values just under a day still go to the else branch, which is correct.

In onFinish, only "LimitProductDetail" has its own zeroed text. Every other tag falls through to the generic else, which probably carries a different prefix. I'll add separate branches for "limitorder" and "limitorderdetail" that set "付款剩余时间:" with zeros. "limitorder" uses color #333333, which suits a light background. "limitorderdetail" uses #ffffff. The onTick branches for these tags still need a look to confirm they use the same prefix and colors, so the finished state matches. A test should check that 86400 seconds renders as 1天0时0分 and 86399 does not. It should also check that each of the two order tags shows its zeroed payment text on finish, with listener.finish() still called first.